Tests in the anonymous-questions area and in the feed jobs area reach into the rewards screen test class for its helper that rebuilds a dialog after the screen turns. Test classes should not depend on one another like this. The helper should live with the other shared sign-in test helpers, so any test can use it without pulling in the rewards tests.

Right now TbhAskTest imports RewardsScreensTest only to call its static turned helper on a ShareQuestionDialogFragment. FeedJobsTest does the same for MemePointsBottomSheet. The helper hosts the sheet in a bare AppCompatActivity under the tag "sheet" and waits for it. It then recreates the activity and returns the fragment once its view exists again. It does not belong to the rewards tests, so it goes into SignedIn. That class already hosts fragments in an AppCompatActivity and documents itself as the home for test helpers. I could make a new utility class, but SignedIn already fits, and FeedJobsTest already imports it.

The move carries the DialogFragment and Wait imports into SignedIn. RewardsScreensTest loses the method and its AppCompatActivity and DialogFragment imports, and its own three calls change to SignedIn.turned. In TbhAskTest, the rewards import goes away and the call points at SignedIn. SignedIn probably still needs importing there from the ProfileSection package, so that should be checked. The behaviour stays the same, so the existing assertion that "Who are you?" still shows after the turn is the check.